When a page asks for local history data under a key that has no stored record, the processor still builds a response around a null JSON object and sends it back. The page gets nothing usable and no error. A missing record should be reported to the caller as a failure.

Today fetchLocalHistoryData reads the string from HistoryDataManager.getHistoryStringData by key and turns it into a JSONObject with JsonUtil.getJsonObject. It then wraps the result in FetchHistoryDataResponseModel and calls callWeb straight away. When nothing is stored, the object is probably null. The existing comment says the null is left for jsonToArrayJson to detect later. That means the web side still receives a "successful" callback with an empty payload. I'd rather fail at the point where we know the record is absent. The method already has a try block, so I'll throw inside the try. I still need to confirm that the catch actually routes the exception to apiRunExceptionCallBack.

I'm deliberately keeping the blank check off the key itself. A null or unparsable string also ends up as a null object, so checking the parsed object covers both cases. The exception message is "历史记录不存在". The comment has to be rewritten, because the null no longer reaches jsonToArrayJson.

A test should request a key with no stored data and assert that the failure callback fires and callWeb is not called. A second test should check that a stored key still returns its JSON.